The Nimble Storage collector hardcodes its type, version, label, description and endpoint description as string literals inside the collector class. These identity values should come from one shared properties source. That way version bumps and renames happen in one place, stay consistent, and follow the same convention as other collectors like SNMPCore.

Right now DataCollector overrides collectorType, collectorVersion, collectorLabel, collectorDescription and endpointDescription with inline literals: "nimble.storage", "2.1.0", a label, a description, and an empty endpoint description. Because these sit in the class body, any release or branding change means editing code. Nothing ties them to the build's own version either, so they can probably drift. The SNMPCore collector is moving to a properties object for the same values, and I want Nimble to follow that pattern rather than invent its own.

I'll point each override at a constant on a DataCollectorProperties object. That object has to exist and provide all five fields, including the endpoint description. It is probably generated or filled from build metadata, which I still need to check. The constants must keep the current values, including the empty endpoint description. A test should assert that the collector still reports "nimble.storage" and "2.1.0" and the existing label and description, so that no caller keyed on the type sees a change.